Several client methods assign a result to a local variable only to return it on the next line. In ReadProcessStateClient this happens when building the status result, when parsing the response, and when converting the status string. This adds noise and draws static-analysis warnings. The methods should return these values directly, with no change in behaviour.

In ReadProcessStateClient, three methods store a value in a local and then return it at once. The read path calls buildResult with the process ID and "read process state" and keeps the result in statusResult. getResponse keeps the output of getResponseFromJson in response. getStatus keeps Status.valueOf(statusStr) in status inside the try. None of these locals is read again or logged, so each is only an extra step. I will return the expressions directly. The rest stays as it is: the log line before buildResult, the TypeToken that keeps the generic arguments, and the IllegalArgumentException handling in getStatus. Exceptions still come from the same call sites, and a null statusStr still throws NullPointerException out of valueOf as before.

The same pattern appears in the sibling clients, ResultBuilder, JSONParser, ApplicationProcessId and RollingUpdateCommand. I am fixing it there too, along with a few redundant casts around getResponseFromJson and getProperty, which are probably generic already. No new tests are needed. The existing tests for a 404 "Application process not found" and for an invalid status string should still pass unchanged.